In CouponApplyListener.onClick, the flag that decides whether the coupon field is empty is called just `z`. Both the variant 0 and variant 1 branches assign it and branch on it before showing the coupon alert toast. Readers have to trace the ternary to learn what the flag means. I want a descriptive name so the empty-code check can be understood at a glance. The behaviour must not change: an empty code still shows the alert and returns.

Today onClick declares `boolean z = true` before switching on `variant`. In both cases shown, `z` is reassigned from a nested ternary. The ternary yields 0 when `androidx.fragment.app.a_2.c(...couponInput)` returns non-zero. Otherwise it yields the current value of `z`, which is still true at that point. So `z` ends up true exactly when that call returns 0, which the existing comment describes as an empty coupon code. When true, the branch shows `R.string.coupon_alert` as a short toast and returns. What `a_2.c` computes is unclear from its name. I read it as a length or count only because of the comment.

The fix is a pure rename to `emptyCode`, applied consistently: the declaration, both reassignments, and both `if` checks. I could also simplify the ternary to a plain `c(...) == 0` comparison, which would read better. I'm leaving it alone so the change stays mechanical and the logic matches exactly. The ternary reads the flag's own initial value. I have to rename that self-reference too, or the code won't compile.

Nothing outside this method uses the local, so no other code needs updating. The parameter renames in TileStyles follow the same clean-up spirit but are independent. Any test should confirm the behaviour is unchanged for both variants. An empty coupon input should show the alert toast and stop. A non-empty input should proceed to the discount request.